The cover-image loading in CollectionAdapter is hard to read and maintain. It calls the image library through cryptic names like ILil_2.iIi1, 丨il and 丨1, wrapped in four nested casts to u4e28il. Nobody can tell at a glance which call is the placeholder, the error image, the rounded-corner transform or the video frame.

The same loader call also appears in the other adapters and screens. It should read as the library's ordinary, documented API. The visible behaviour must stay the same: bitmap cover, error drawable, rounded corners and frame time.

Right now CollectionAdapter computes a frame time on a background thread. If duration is not positive it uses 2 * 1000 * 1000, otherwise (duration / 2) * 1000. It then posts back to holder.itemView and runs the load. That load goes through the unclear entry point ILil_2.iIi1 and a chain of unclear methods, with u4e28u4e28u4e281u4e28(radius) as the transform. The chain is wrapped in repeated (u4e28il) casts only so the calls type-check.

Reading the order of the calls, they line up with asBitmap, load, placeholder, error, transform, frame and into. I'll write that chain against Glide.with and RoundedCorners directly. This drops the casts and the three odd imports.

I won't pull the load into a shared helper. The ImageAdapter case uses a custom target, the essay screens use a different drawable and a fixed radius, and the plain chain keeps each call site readable.

The threading, the post to the item view, finalImgUrl, radius and the time calculation stay as they are. The same swap has to be made in EnglishTeachAdapter, EnglishTeachPlayAdapter, EssayAdapter, EssayDetailActivity and ImageAdapter, where the custom target's callbacks become onResourceReady, onLoadCleared and onLoadFailed. After that I should check that nothing else still imports the old names.

A test should pin down that the item cover still gets the error drawable on a bad URL. It should also check the rounded corners and the frame picked from the computed time, including the fallback when duration is 0 or less.